The template detail feed's tests never cover its main job: taking a template from the server and using it. The fixture zip is just a placeholder text, not a real template, and the catalogue entry lacks the fields a downloadable template needs. Add coverage for the path where the shown template is downloaded and unpacked, "use" opens the template's editing page with its slot, and a picture picked from the gallery ends up as that slot's content. The share check must also keep passing while the feed's own download is still running.

Today the fixture for this test writes "template" as the bytes of holiday.zip. The catalogue entry in contents.json gives only contentId, code, contentName, file and key. That was enough for the tests that stop before the download matters: favourite, comments, share, report, save and delete. It is not enough to drive the use flow. The feed probably hands what it downloads to a decrypt-and-unpack step that expects a real template archive with a layout and editable elements. It also probably needs the catalogue to mark the entry as a template, with its type and update time, before it will fetch it. So the first change is to the fixture itself: build the zip with the shared CloudTemplates.zip helper, with one editable slot and a cover picture, and add kind, type 13 and updateTime to the entry.

The cover picture has to be a real image. I add a small picture(name, color) helper. It draws a 32 by 24 bitmap in one colour, writes it as PNG into the app's files directory and returns the file. The same helper gives me the red picture the user "picks" later, so the cover and the picked picture can be told apart.

The new test has to follow the real sequence. The feed starts the download itself, as the search list would. The open() helper therefore sets thumbImageUrl next to coverUrl, both pointing at the preview mp4, which matches how the search list fills them. I wait on HVETemplateDetailModel.getTemplateResources(), read through a ViewModelProvider on the activity, for up to 20 seconds. I fail with a clear message if nothing arrives, because a stalled download is the most likely fault and should not surface as a null pointer further on. Then a click on tv_use_module must start TemplateEditActivity for a result. I build that activity from the captured intent. Its nav host's primary fragment must be VideoModuleEditFragment, and module_edit_recycler must list exactly one slot, matching the one slot in the zip.

For the pick, tapping the slot starts the picker for a result. I do not run the picker itself, since the picker's own test covers it. Instead I answer the captured request with a MediaData image under the "preview_result" extra. To check the outcome I read TemplateResource.getInstance with the "templateResUuid" extra from the use intent. I poll until the first editable element's URL equals the red picture's path, because the replacement probably happens off the main thread. The test pins down that the picked path really lands in the template's editable element, not just that a screen opened.

The share test needs a change of its own. Once the feed downloads in the background, the request for the template's address can be delayed behind that work. So the chooser is no longer reliably there right after the click. I poll getNextStartedActivity for up to 20 seconds instead of reading it once. The assertions on ACTION_CHOOSER and the link stay as they are.

Edge cases: the storage permissions must be granted before open(), or the feed may skip the download. Every wait keeps its 20-second deadline so a failure ends instead of hanging. The class comment should now describe the download-and-use path and the playing preview. Whether the other tests still hold with a real zip that the feed now downloads still needs a look.